The add-visit screen has three problems. Returning to it can crash, because the photo picker is attached to the screen a second time. Choosing a walk type or an abnormal/normal status from the popup quietly replaces the selected person's name, so the visit can be saved under the wrong name. After switching to another person, the previous person's check results and the abnormal flag they caused stay on screen and can be submitted against the new person. Each person should start clean, and picker choices should not touch the person's name.

When the view is built, the code always commits an add of `photoPicker` into `R.id.attr`. The `locationFragment` add just above it is guarded. When the view is recreated for the same fragment instance, `photoPicker` is already attached, so the second add probably fails with "already added". I'll guard it with `isAdded()` to match the existing pattern, instead of reworking how the picker is created.

In the popup's `onItemClick`, the picked label goes into `personName`, which is the same field the person-selection result sets and which probably feeds the submission. A walk type or error choice therefore overwrites the person's name. The label only needs to reach `walkTypeText` or `walkErrorText`, so a local variable is enough. `walkTypeId` and `errorFlag` keep being derived from `position` exactly as now.

In the person-selection result, the new person's name and type are set and `loadIndexItems(personId)` runs, but `indexBeans`, `indexFile` and the visible `indexResultText` still hold the old person's results. I'll clear all three and hide the text before loading. If `indexBeans` was non-empty, I'll treat the current error flag as coming from those results and reset it to "正常" with `errorFlag` "1". If it was empty, I'll leave the flag alone so a manual choice survives. I still need to check that "1" is the value the server and the results handler use for normal.

Tests should cover three things: recreating the view doesn't crash, picking a walk type leaves `personName` unchanged, and switching person after flagged results hides the results and resets the flag.